The Fuel response handlers split a result into success and failure callbacks through calls like e.u.a.J and e.u.a.j, whose names are unclear. They should go through the result library's own success and failure helpers, so the handlers read plainly and stay consistent with each other.

Today ParseResultHandler null-checks the request and response and then hands the Fuel result to two unclearly named helpers. e.u.a.J gets a VinLookupCallback built from the result and the continuation. e.u.a.j gets a ParsedItemsErrorHandler that, per the comment, resumes the continuation with an empty list. Going by the surrounding comments, J is the success branch and j is the failure branch. I want to call ResultKt.success and ResultKt.failure from com.github.kittinunf.result directly. That needs a ResultKt import, and the callback objects and their arguments stay exactly the same.

Only one of the two branches should fire for a given result. That matters because the continuation may be resumed only once. The same swap probably applies to ResponseHandler, WebDecodeFunction, VinPostCallback and the other handlers, so I'll look through them for leftover e.u.a calls. A test should feed in a success result and a failure result and check that exactly one callback runs and the continuation resumes once.